When the news tab has no slider data but a titled banner ad exists, the list header is still added, yet it shows only an empty slider area. The ad should appear on its own in the header's main image and open when tapped, so the ad is not lost.

Right now the header setup only configures mConvenientBanner when slider data exists. It sets a 10-second interval and starts auto-scrolling. There is no branch for the other case. The later comment says the header is added if there is slider data or a titled banner ad, so with only the ad, the header goes in but holds a blank view_pager. I add an else branch that hides view_pager, makes mMFTC_MainImage visible, loads MFTC_BANNER_AD.getAdBannerImg() with Glide, and attaches the existing mMFTC_MainImage_Click handler. That reuses the tap path the main image probably already has, instead of squeezing the ad into the slider adapter as a single fake page.

The else branch runs whenever there is no slider data. I still need to check whether MFTC_BANNER_AD can be null there, because the header might be skipped later while this code would still dereference it. I also need to check that Glide is a declared dependency and that mContext is valid at this point. A test should cover three cases. With no slider but an ad: the pager is gone, the image shows the ad, and a tap opens it. With slider data: behaviour is unchanged. With neither: no crash.